The rotation callback on LinearLayoutWithListener is hard to read. Its nested interface is called a_2 and its listener field is called g, so implementers and callers can't tell what either one is for. Give both descriptive names that say they handle the layout's rotate notification, with no change in behaviour.

Today the layout keeps a public field g of the nested interface type a_2, which has one method, onRotate. setRotateListener stores the listener in g. In onSizeChanged, the layout calls onRotate only when g is non-null and both oldw and oldh are non-zero. That check skips the first layout pass. The doc comment already says "the rotate listener", but the identifiers say nothing, which is why anyone reading this has to stop and check. I'll rename the interface RotateListener and the field rotateListener. The null check and the size guard stay exactly as they are.

Both names are public, so outside code has to change in the same step. ListenerAdapter implements the interface, and LoginController clears the field directly on the layout in two cleanup paths. I'd like to make the field private and clear it through setRotateListener(null), but that changes the API beyond a rename, so I'll leave it for later. I'll also check the project for any other references to a_2 or g. A test should confirm that onRotate is not called when the old size is zero, is called on a later size change, and is not called after the listener is set to null.